Tapping an album in the image picker only works correctly in LYRCImagePickerActivity. When the same album list is hosted by LYRCMagicImagePickerActivity, for example when re-picking photos from a lyrical video job, the album click and bind paths update the other activity's static views, or crash if that activity was never created. Album clicks should hide the album list, show that album's photos, and set the title and arrow on whichever picker is actually hosting the list.

Right now AlbumItemClickListener.onClick calls adapter.listener.showAlbumImages(position). It then reaches into static fields on LYRCImagePickerActivity (frameImagePicker, frameImagePicker1, textBg, titleText) to swap the frames, set the down arrow and write the album name. AlbumAdapter's bind path writes the title through the same static titleText. That ties both classes to one activity. A static reference is either null or stale when another activity is the host, such as the magic picker. The picker that owns the list is already to hand as adapter.listener, and it is probably always an Activity. So I cast it and find the views by R.id.frame_image_picker, frame_image_picker1, textbg and title. This works for any host whose layout uses those ids. Adding a callback method to the listener interface would also work, but it means touching every implementer; the ids are already shared. If a listener is not an Activity, the cast fails, so I still need to check the implementers.

AlbumAdapter needs the same change for its bind-time title. Both LYRCImagePickerActivity imports go away. The test should open LYRCMagicImagePickerActivity and tap the title to bring up the album list. It then taps the "Repick" album and asserts that frame_image_picker is GONE, frame_image_picker1 is VISIBLE, and the grid holds that album's images.